Several screens build their top tab indicator in a private method called initMagicIndicator6. The trailing "6" means nothing in this project and confuses readers. Every screen should use one plain, descriptive name for this helper, and comments that refer to it should match.

In MainRankFragment, onCreateView-style setup looks up mMagicIndicator and mDynamicViewPager and then calls a private initMagicIndicator6. That method clears mDataList before filling it with the titles. The same helper, with the same "6" suffix, also exists in MainMessageFragment, DynamicViewPagerFragment, MemberActivity, GenderUserAndMibiRankActivity and MainRecommendFragment. In some of them it is called a second time after a city is picked. The suffix does not say what the method does, so the name is unclear. I am renaming it to initMagicIndicator in every class at once so the codebase stays consistent. I am not pulling it into a shared base class, because each copy builds different titles and works with different fields.

Since the method is private in each class, the rename changes no behaviour. It needs the declaration, every call site (including the repeat calls in the city-pick handlers) and the comments that name it to change together. Later I should grep for any leftover references to the old name. No new test is needed beyond confirming the build compiles and the tabs still appear in the same order.